Item-info lookups started by the audio task runner never reach the game. When billing answers, the result handler expects a listener it can trace back to the runner's bridge, so it can lock on it and report there, but it gets an empty anonymous listener. Lookup results should arrive back at the bridge that asked for them.

Today `run()` builds an empty anonymous `DialogCallbacks.ItemInfoListener` and wraps it in `ItemInfoListenerImpl` together with the handler taken from `owner.settings`. The impl ignores its bridge argument and keeps only the callback. In `onGetItemInfo` it casts that callback to a runner-owned task type and synchronizes on `token.outer.bridge.lock`. An anonymous listener cannot satisfy that cast, so the result ends in a ClassCastException. The fix is a named inner listener class on the runner that exposes the enclosing instance as `outer`. The runner's field must also be called `bridge`, because that is the path the impl reads. I could have the impl store the bridge it already receives instead. But the impl's documented contract is to keep only the callback, and the acknowledge, consume, ownership and purchase runners follow the same inner-listener shape, so I keep them all consistent.

The billing task's field is now `callback` rather than `listener`. That probably matches a rename in `BillingManager`, which still needs a look. A null `settings` still throws from `requireNonNull` before any task is created. A test should run the runner against a fake bridge, fire `onGetItemInfo`, and check that no cast error occurs and that the bridge's lock is the one taken.